CrashReporter is currently imported from several different packages across the codebase: app.reporting, errors and crashreporting. The crash reporting entry point should live in one consistent package, so every caller, this thread dump parser included, resolves the same class.

ThreadDumpParser imports CrashReporter from app.reporting. Other callers reach it through errors.CrashReporter or crashreporting.CrashReporter. I am consolidating it under app.crash, so this import and every other one has to point there. Otherwise the build breaks where the old packages go away, or two divergent copies stay alive.

While editing, I also want the frame sequence in ThreadDumpParser built from StackTraceFormatter rather than StackFrameGenerator. That call is still wrapped in SuspendLambdaWrapper with the owner and a null argument. The counting and takeWhile logic stays as it is: CountingLambda increments intRef, and LimitPredicate stops once the count fails against maxLines. The output cap does not change.

Other files still need a look for any leftover references to the old packages or to StackFrameGenerator. A test should confirm that the parsed dump still stops at maxLines and that the frames come out in the expected format.